The undo/redo snapshot logic for brush drawing produces wrong saved data. When several strokes have been drawn since the last successful save, only the newest one is carried over, so earlier strokes get lost. Undone snapshots are also treated as the "final drawing", so strokes the user has undone can come back. Finally, after a redo the undo/redo availability state is not refreshed, which leaves the buttons stale. The saved drawing should match exactly what is visible, and the buttons should reflect the real state.

In the method that builds the pending data in mTmpBrushData, each action from a deep copy of mBrushData is reduced to its "final drawing" through canvasDataMutableList.lastOrNull(). That ignores the isUndo flag, so if the last snapshot has been undone it is still picked. When an action with a matching uuid already exists in the temp data, only lastCanvas.brushPathData.last() is appended. The comment says snapshots are cumulative, which means the final snapshot already holds every stroke since the last success. Taking just its last path drops everything before it. When no match exists, the new action copy is built from actionData.canvasDataMutableList.lastOrNull(), again without the undo filter.

I want one definition of the final canvas: the last snapshot whose isUndo is false. I'll use it in both branches. When no match exists I can reuse lastCanvas and wrap it with listOfNotNull. That leaves an empty list when every snapshot is undone, instead of keeping undone content. When a match exists I'll addAll of lastCanvas.brushPathData, because the cumulative snapshot is the full set. I'm not de-duplicating against what is already in the temp canvas. If the temp data is cleared after each success, as the comment implies, duplicates shouldn't happen, but that is probably worth checking.

Separately, the redo path clears isUndo at redoPosition but never calls checkCanUndoRedo, so the UI state goes stale. The undo path probably already does this, and redo should match it. Tests should cover three cases. Several strokes before a save must all be kept. An undone final snapshot must be excluded, and an action whose snapshots are all undone must give an empty list. After a redo, the can-undo/can-redo state must be updated.